A backup check reads a periodic spec's count-per-occurrence setting under its own name, and PeriodicSpec offers no field by that name today. The check therefore cannot see whether a spec counts each occurrence once. Wanted: specs expose that setting under the name the check reads, and its value stays in step with countDays.

PeriodicSpec already holds the same fact under two names. Both constructors set countDays and then copy it into countOnly, the name the planner uses. In the constructor that works from a seen bitmask, countDays is false unless bit 16 is set. The backup check expects a third name, one meaning "each occurrence counts once". I add perOccurrence as another public final boolean and assign it from this.countDays in both constructors, right next to countOnly. I could rename countDays, or point the check at countOnly, but the other callers rely on those names. An alias set in the constructor keeps all of them working without any change to them.

The alias is only worth having if it never drifts from countDays. A test should build specs through both constructors, with and without the bit-16 flag, and check that perOccurrence, countOnly and countDays always agree. The check also reaches config rules through a new Kotlin object, ConfigRules. Whether the check really reads perOccurrence under exactly this name still needs a look.